The home video screen and its neighbouring callbacks are hard to read and risky to edit. Event-bus calls appear as c_2.a().a(this), c_2.a().d(this) and c_2.a().e(...), the Volley error type appears as g, and several view calls are named for something other than what they do: canPull(2) sets the column count, onHeaderDrag(...) sets item spacing, and showException(...) sets which exception state is displayed. I want these calls to read as what they are, consistently across the fragments and callbacks, with no change in behaviour, so people can follow registration, posting, layout and empty-state logic without guessing.

In onCreateView this fragment inflates fragment_home, sets up the XCWaterFallView and the adapter, wires the retry listener and then calls c_2.a().a(this). The teardown method that dismisses popupWindow calls c_2.a().d(this). From how these pair up, and from the c_2.a().e(statusEvent) and c_2.a().e(tagItem) calls in HomeVideoFragment, c_2.a() is the default event bus and a, d and e are register, unregister and post. Nothing in those names says so, so a reader has to work it out each time. The water-fall view is worse: canPull(2) sounds like a pull-to-refresh toggle, but it is clearly the two-column layout, and onHeaderDrag receives the hot_video_margin dimension, which is spacing. showException on XCExceptionLayout is used everywhere as "switch to this exception type", for Empty_Video, Empty_Search and Error_NetWork.

I could leave the names and add comments, or wrap them in small helpers in BaseFragment. Either option keeps the misleading names at every other call site, and the comments would drift. The better route is to call the event bus through its real API, EventBus.getDefault() with register, unregister and post, and to import the library's error type as VolleyError. For our own view classes I rename the methods at their declarations: setColumnCount, setSpacing, setOnScrollListener and setExceptionType. These are renames, not new logic. Each call keeps the same argument and the same order in onCreateView, so behaviour should not change.

Because the view methods are renamed where they are declared, every caller has to move in the same step or the build breaks. That covers HomeVideoFragment's success and failure paths, RelativeVideosCallback.updateEmptyState, CategoryResponseCallback, SearchResultRequestCallback.showEmptyState and the new HistoryLoadRunnable, which uses setExceptionType for its empty state. The onError overrides in CategoryResponseCallback and SearchResultRequestCallback change their parameter to VolleyError. HttpRequest.ResponseListener probably declares onError with the same type, so it still needs a look to make sure the overrides still match. Anything else that subscribes through c_2 or calls the old view names also needs a project-wide search.

The edge cases are about keeping things paired and ordered. register still happens at the end of onCreateView and unregister still happens in the teardown after the popup is dismissed, so the subscription lifetime is unchanged. The empty-state branches still depend on adapter.getCount() == 0 and on NetworkUtil.isNetworkAvailable. With no network and an empty adapter the view shows Error_NetWork. With a network and an empty adapter it shows Empty_Video. Otherwise a toast appears. I must not reorder any of that while renaming.

A test should check that after onCreateView the fragment is registered on EventBus.getDefault(), and that after teardown it is not. It should check that the water-fall view has two columns and spacing equal to the hot_video_margin pixel size. It should also drive the failure path with an empty adapter, once with the network off and once with it on, and confirm that the exception layout's type becomes Error_NetWork and Empty_Video respectively.